The tracker config's per-request pacing getter is named as if it returns seconds, but its value goes straight into the rate gate's millisecond setter. The name should say that milliseconds come back, so callers and tests stop reading the unit wrong.

Right now `getSecondsPerRequest` returns -1 whenever the stored `secondsPerRequest` is below zero. Otherwise it converts the stored value to milliseconds, which the comment there calls toMillis. `TrackerController` then passes the result to `rateGate.setIntervalMs`. The value is already milliseconds, so the only thing wrong is the name, and anyone reading it would reasonably think the value still needs scaling. The cleanest fix is to rename the getter to `getMillisPerRequest` without touching its logic. I keep the field `secondsPerRequest` as it is, because it does hold seconds. The waterfall conversion has the same vague naming (`r`, `out`), so I rename those locals to `seconds` and `millis`.

Every call site has to follow the rename: `TrackerController`, the config tests, and probably any other users, which I'll search for. The tests should keep the existing contract: a negative configured value gives -1, an empty store gives 0, and the retry waterfall and tracking wait stay as they are.